When service validate rules are reloaded or updated, there is a moment where the rule map is completely empty. Any request validated during that window sees no rules at all. Reloads should switch from the old rule set to the new one without that empty gap.

Today both `configUpdate` and `configLoad` call `serviceValidateRules.clear()` first. After that, `putAll` fills the map with the result of `loadAuthorityConf`. Between the two calls, a concurrent reader finds no rules for any resource. If `rules` comes back null, the map simply stays empty. I could build a fresh map and swap a reference, but the field is probably final, and other code may hold onto it. Instead, I'll `putAll` the new rules first and then call `keySet().retainAll(rules.keySet())` to drop resources that no longer appear. Readers then see either the old or the new set for a key, and never neither.

One edge case is `rules` being null. Currently `clear` runs regardless and only `putAll` runs when `rules` is non-null, so I need to confirm the null path keeps the same meaning. A test should check that stale keys are removed and that updated keys take the new value.